The screen-driving harness can walk through an app only by tapping named views or board squares, so it cannot reach any flow that needs the Back button. Scripted runs should be able to press Back on the screen in front and then record the result, like any other step.

Right now the loop takes each name from start.clicks in turn and looks at the activity in front. If it is a BaseGamePlayActivity and the name matches a square such as e2, it taps the board. Otherwise it probably taps the view with that name. Nothing sends Back, so a dialog dismissed by Back, or a return to the previous activity, can't be scripted. I'll treat the word "back" as a special entry in start.clicks. It is checked before the square test, it prints which activity received it, it calls onBackPressed on the front activity, and it calls show so the step still writes a screenshot and lists the texts. Then it continues the loop.

A side effect is that a view named "back" can no longer be tapped by name. I accept that. If Back finishes the activity, the front-activity tracking still needs a look so the next step reaches the right screen. The doc comment needs a note about the new keyword. A run should check that "back" on a game screen writes a screenshot, and that the step after it acts on the screen that Back leads to.